Every screen, fragment and adapter opens the shared "Bargain" preferences with a bare 0 as the mode argument. It works, but a reader has to know or guess that 0 means private mode, and one call site carries a "0 - for private mode" comment to explain it. The calls should name the mode explicitly so the intent is clear at each read and write of user id, language, country and governorate. Stored values, defaults and behaviour must stay exactly as they are.

Right now this activity calls getSharedPreferences("Bargain", 0) in four places. One is in setup, where it reads UserId with a default of "0" and Language with a default of "English". The other three are in the country-selection paths, where it writes CountryId and calls commit. Other classes follow the same pattern: GlobalFunctions.setLanguage, several adapters and a number of fragments. The literal 0 has the same value as MODE_PRIVATE, so this is not a behaviour bug. The problem is that a magic number stands in for a named mode, and a later editor could slip in a different integer without noticing.

In this activity, and in Starting_1_Activity, MODE_PRIVATE is inherited through the Activity's Context ancestry, so I can use the bare name. Adapters and fragments call getSharedPreferences through mContext or getActivity(), so there I write Context.MODE_PRIVATE. Those files probably need an android.content.Context import if they don't already have one. I still need to check each of them. In ProductDescriptionFragment the trailing "0 - for private mode" comment becomes redundant once the constant is named, so it goes. I'm not adding a shared helper or constant for the file name. That would be a larger refactor than this task asks for, and the literal "Bargain" is already used consistently.

The file name, keys, defaults and commit calls all stay the same, so existing stored data keeps being read. Since the constant and the literal share a value, a test only needs to confirm nothing regressed. A test should write CountryId through one path and read it back from another, and check that the Language default still resolves to "English". I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention ends up uniform.